Callers of the view-binding classes such as ActivityMsgForwordBinding have to reach the root LinearLayout through a separate, oddly named getRoot_2, because getRoot returns only View. I want getRoot alone to return the concrete LinearLayout, so callers get the typed root without a cast and the duplicate accessor goes away.

Right now getRoot is declared to return View. It calls getRoot_2, which returns rootView typed as LinearLayout, between the AppMethodBeat.i and AppMethodBeat.o calls that both use 13372. That leaves two public methods returning the same object. The only reason for the second one seems to be keeping the LinearLayout type. Java permits covariant return types on overrides, so getRoot can simply be declared as returning LinearLayout while still satisfying ViewBinding. It can then read this.rootView directly, getRoot_2 can be deleted, and the i/o pair stays exactly as it is.

The same pattern shows up in the other binding classes, so I'll apply the same edit to each of them. I'll also update any comments that mention getRoot_2. Every caller of getRoot_2 in the project still needs a look, and each one has to move to getRoot. A test should confirm that getRoot returns the same rootView instance passed to the constructor, typed as LinearLayout, and that the i and o calls still pair on the same number.